In a project's documents tab, pulling down to refresh shows the new first page, but tapping a row opens a document from the old list, and loading more adds the next page to the old list instead of the one on screen. Taps and paging should follow what is displayed.

On WHAT_DID_REFRESH, the handler passes the fresh page-1 list from msg.obj to listViewAdapter.setmes and notifies the adapter, but it never updates listItems. From then on, the adapter draws one list while everything else uses another. Item clicks look rows up by position in listItems. onMore appends to listItems, and the adapter does not show that list until something points it back. So taps after a refresh can open the wrong document, and the next page can land on stale data. Now that the adapters actually render rows, this shows.

The fix is to make msg.obj become listItems and hand that same reference to setmes. The adapter, the click handler and onMore then share one list. Copying into the old list would also work, but taking the reference is simpler and matches what I am doing in WorkActivity. There I also reset EmailPageNo. Whether this screen's page counter restarts from 1 on refresh still needs a look. A test should refresh, then tap a row and check the opened document, then load more and check that page 2 follows page 1.